When single sign-on creates a user, its password is the same number that appears in the user name ("$SSO_" plus a number below 100000). Anyone who sees the name therefore has the password. Each created user should get its own random password that cannot be read from the name.

In NegotiateAuthenticator's user creation, one SecureRandom draw, nextInt(100000), becomes both the numeric suffix of the "$SSO_" name and the password given to UserDB.createUser. The name later appears in the redirect query as user=..., so the password is never more than that number. Only the password needs to change. The name keeps its short numeric form, because the test and probably other code match it as $SSO_ followed by digits.

I make a separate password with new BigInteger(128, rnd).toString(36), reusing the same SecureRandom. Base 36 yields only digits and lowercase letters. That lets the password sit in the redirect Location query as it does now, with no escaping, and it matches \w+. The length varies slightly with leading zeros but is almost always over 20 characters. The test should loosen the password pattern from digits to \w+ and check that the password is longer than 20 characters, so it cannot again be the name's number.